Tapping an order in the group-buy order list opens PaidInfoActivity, but the other order lists (returns, more orders, and so on) should all open the same order detail screen, DownOrderDetailActivity. Users should get one consistent order detail view, whichever list they start from.

Right now MyPinNActivity's item click handler builds an intent with orderId, endTime (from format_group_end_date) and surplus, then starts PaidInfoActivity. Other order lists are moving to DownOrderDetailActivity, so this fragment and the matching to-be-paid list need the same switch. I'll only change the import and the setClass target. The extras stay as they are, because DownOrderDetailActivity probably reads orderId, endTime and surplus under the same keys. The returns and more-orders screens have no group end date, so they pass the literal string "null" for endTime. This list has a real date, though I should check that the detail screen copes when format_group_end_date is empty or missing.

A test should open an order from its list menu instead of launching the detail activity directly. It should then check the status and action text. Confirming receipt now finishes the detail screen, not just updating its label in place.